When the device is rotated while the bank picker on a property's detail screen is open, the system rebuilds the dialog without its bank or listener. It comes back as a broken picker whose confirm button does nothing useful. The upload confirmation on the create-listing screen has the same problem. After the screen is rebuilt, these orphaned dialogs should be gone. The user should never be left facing a dialog that cannot act.

DialogBank is handed its bank and listener directly, not through arguments. When the activity is recreated, the fragment manager restores the DialogBank with a fresh instance, so bank is null and the dialog has nothing to work with. It still shows, though, because nothing checks for that. The clean fix is for the fragment to notice in onCreate that bank is null, turn off setShowsDialog, and dismiss itself, so no window is ever built. The other option is to move bank and listener into arguments and saved state. A listener cannot go into a bundle, though, and the activity would have to rewire it, so the fix in onCreate is simpler. UploadConfirmationDialog gets the same guard, keyed on mListener, since it also loses its fee, mode and listener. Its test lives in CreateJobsTest.

In this test I open the detail screen for listing 102, tap the first bank and check that btn_ok is disabled, as before. I need to keep the ActivityController, named again, instead of just the activity, so I can call recreate. After recreate and settle, the test should assert that the dialog lookup for DialogBank on the new activity returns null. That pins the behaviour that the rebuilt screen holds no orphaned bank dialog.